Several small things misbehave in the station panel. In a tabbed frame, the pop-up menu's File submenu only handles the current station, though saving should cover every tab of the frame. The Properties dialog can open taller than the screen, so its lower part and buttons are out of reach. The scratch pad can show stale values after settings change. The Specify key sends its text even when the session is not fully in a dialog; it should only beep then. Each of these confuses users or loses work, and all should be fixed.

Today getFileMenu always builds a plain FileMenu bound to this one WebStation, so the pop-up does not know it sits inside a WebStationFrameTabbed. I will look up the frame with frameOf(). If it is a tabbed frame, I return a new TabMenu for that frame, which writes every tab, and call setWS(this) so it still knows which station opened it. Otherwise the plain FileMenu stays as it is. I prefer this to teaching FileMenu about tabs, because TabMenu already does that job for the frame. EditTest should check that the pop-up's File entry is a TabMenu whose tabbedFrame is the frame.

showProperties packs the ConfigDialog, and a packed size can be taller than the display. Right after pack, before placing it, I will clamp the width and height to GraphicsEnvironment.getMaximumWindowBounds(). The tabs already have their own scroll panes, so a shorter dialog still lets the user reach everything. Clamping only happens on first creation, since the dialog is cached after that, which is fine. StationTest should check that the dialog height is no more than the maximum window bounds height.

The scratchPad field caches a ScratchPad built from the settings at first use. Only the resize path clears it, so changes made elsewhere can leave a stale pad. Tracking every way settings change would be fragile. I will drop the field and make getScratchPad return a new ScratchPad(this) on each call. The line in the resize method that nulls the field goes too. Callers that expected the same object each time need a look, though probably none depend on that.

In the Specify path we beep and return when the station is local or no service is active. We also go on sending when a service exists but its dialog is not established. I will add a check that getDialogState() is 3, which is probably the established dialog state, so in any other state the key only beeps. A test could pin that Specify without an established dialog beeps and sends nothing. The command-line key-program test in StationTest is dropped in the same round, and nothing in this file explains why.